The station, authorize, indoor and filling API classes still build their HTTP calls on our in-house request wrappers, error types and retry policy. They also take the fragment navigator and the BasicAuth queue from old packages. We are moving networking onto the standard Android Volley library and dropping the old wrappers. These classes have to compile and behave as before on Volley. One station request also skips the shared auth path that every other call uses, so the pin and mixed-station lookups can authenticate differently from it. All station requests should go through the same authenticated queue.

Right now every call in StationApi except the JSONArray preview request builds an anonymous subclass of the in-house JsonRequest. It passes a method code of 1, the URL, a success lambda and an error lambda. It overrides getParams and getHeaders, sets a RetryPolicy built from the requestTimeoutMs integer resource with 0 and 0 for the other two arguments, and hands the request to BasicAuth.instance.add. The error handlers take a RequestError. They check for AuthError and, if it matches, cast the context to FragmentNavigator and call showLogin. Otherwise they report through the view once view.isReady() holds. The JSONArray preview request is the odd one. It is typed as BaseRequest<JSONArray> and added straight to RequestQueueProvider.getInstance(context), and a comment notes that it bypasses BasicAuth.

The wrappers closely follow Volley's own types, so the move is mostly a one-to-one swap. RequestError becomes VolleyError, AuthError becomes AuthFailureError, JsonRequest becomes StringRequest, BaseRequest becomes Request, and RetryPolicy becomes DefaultRetryPolicy. In Volley, AuthFailureError is a subclass of VolleyError, so each instanceof check keeps its meaning. The showLogin branch stays exactly where it is in every handler. DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier, so passing 0 and 0 means one attempt with the configured timeout. I keep requestTimeoutMs as the timeout, the same resource each call uses today. The method code 1 is POST in Volley, and the 0 used by the abort calls in the other API classes is GET. That matches how the wrappers are used now, but it is worth a quick confirmation. FragmentNavigator now comes from the host package and BasicAuth from app.network, and neither class changes its usage.

For the preview request, I could keep a direct queue and simply swap in a Volley queue singleton. That would keep a second entry point that skips whatever BasicAuth adds, and the old comment already flags the skip as an exception. Sending it through BasicAuth.instance.add makes every station request share one queue and one auth treatment. It also lets me drop the RequestQueueProvider import completely. The request keeps its own getHeaders override. I still need to check whether BasicAuth adds headers of its own, and how those interact with that override.

There are edge cases to check. StringRequest delivers a String, so onProductStations, onPpoiChecked, onPinValidated and onMixedStations must accept String responses; that still needs a look. JsonArrayRequest is constructed with previewParams as a body and also overrides getParams. With Volley's JSON requests, getParams is probably ignored because the body comes from the JSON payload. That may differ from how the wrapper behaved, so I want to confirm what the endpoint actually reads. Where JsonArrayRequest itself comes from also needs confirming against the new imports. The context casts to FragmentNavigator remain unchecked, just as before.

Beyond this file, AuthorizeApi, IndoorApi and FillingApi need the same swap. IndoorApi's status poll keeps its separate statusTimeoutMs. Their silent-on-non-auth polling handlers keep their current behaviour. The build needs the Volley dependency, and the old http, httptoolbox and requestqueue packages can go once nothing imports them. Any other callers of FragmentNavigator or BasicAuth from their old packages need updating too.

Tests should pin down a few things. An AuthFailureError reaching each StationApi error handler triggers showLogin and never touches the view. Any other VolleyError reaches the matching view method when the view is ready and does nothing when it is not. Every request carries a DefaultRetryPolicy with the resource timeout and no retries. The JSONArray preview request is now submitted through BasicAuth rather than a separate queue.